The app guide screen talks to the vertical pager through opaque single-letter members: it implements an interface called `i`, calls `a(...)` for both the adapter and the page listener, and overrides `b(int)` for page selection. This is unreadable and fragile. The guide should use the pager's descriptively named listener interface and methods so the code is maintainable.

Right now AppGuideActivity implements `github.verticalviewpager.i`, registers itself with `guideViewPager.a(this)`, sets its adapter with `guideViewPager.a(new VerticalPageAdapter(this))`, and receives page changes in `b(int pos)`, which updates the indicator dots in `indicatorLayout`. Nobody can tell from these names that one `a` sets a listener and the other an adapter, or that `b` is the page-selected callback. I want the activity to implement `VerticalViewPager.OnPageChangeListener`, call `setOnPageChangeListener(this)` and `setAdapter(...)`, and override `onPageSelected(int)`. The body of the callback, the loop over the indicator images, stays as it is.

This only works if the pager class itself exposes those names, so the VerticalViewPager sources need the matching renames, and any other callbacks the listener interface declares must carry readable names too. The activity probably already implements the other listener methods under short names; those need renaming or the class won't compile against the new interface. I'd check for other users of the old names across the project. A quick test should confirm swiping through the guide still moves the highlighted indicator dot to the current page.